When a data source is created through `DsService.createDataSource`, every field goes in the query string, including the password. The password therefore appears in the request address, where it can be recorded along with the rest of the URL. The password should go in the request body as a form field named `password`. All the other fields should keep working as they do now. The data-source service must still receive the password and the user name as before, and the interface documentation should describe the new split.

Right now every argument of `createDataSource` is a `@RequestParam`, and the Javadoc says no body is sent. With Feign's Spring MVC contract, each non-null argument becomes a query parameter on the POST to `/datasources/create`, and the password is one of them. Only name, type and businessType are required. The others, password included, are omitted when they are null. The DbType and DbConnectType enums go out as text.

The narrowest fix is to move only the password out of the query. I'll declare the endpoint as consuming `application/x-www-form-urlencoded` and mark the password with `@RequestPart(value = "password", required = false)`. With a form encoder in the client config, Feign then writes it as a named form field in the body. I probably need to check that the Feign configuration for this client really has a form-capable encoder. I won't use `@RequestBody String`, because that sends the bare value with no field name, and the server would not read it as `password`. I also won't move every field into the body. A Spring controller that binds `@RequestParam` usually reads form fields and query parameters the same way, so keeping the rest in the query changes the least. I'll update the Javadoc to match. I still need to check how a null password is handled by the encoder, whether it is dropped or sent empty.

The test should create a data source with a real user name and password against the stub platform. It should assert three things: the echoed data still carries both `password` and `userName`, and the raw query of the last request URI does not contain the password value.